The Google Pay wallet environment follows the app's general production flag, not a flag specific to payments, so it cannot be set on its own. Builds should pick the Google Pay test or production environment from the payments setting. Failure messages should keep showing the status code.

Right now the PaymentsClient is built in the constructor with setEnvironment driven by configDataManager.isProduction(), picking 1 or 3. That ties Google Pay to the app-wide production flag. A tenant or build could be in production for everything else and still need wallet test mode, or the reverse. The settings object has a payments-specific check, isProductionPayments(), which is the right source. The comment already notes that the environment is fixed when the client is built, so that holds whichever flag feeds it. A later flip of the flag will not reach an existing client.

The formatter is moving too. The other callers now call AppNameFormatter.format directly, not through the nested ValueFormatter, so the error path that builds R.string.error_google_payment_error with the status code has to follow. The import for the formatter's package probably needs checking here as well. A test should check that the environment passed to Wallet follows isProductionPayments and not isProduction, and that the error message still carries the formatted status code.